LoadApiState can only say that a request succeeded. It cannot carry any result data, so a screen that needs a value from a call has to pass it some other way, beside the status. We want a success state that can hold a typed result. The view models and fragments that only report bind, unbind, upload or device-list status must keep behaving exactly as before. The IoT device view model's bind and unbind status must still go Initial, then Success or Fail with the error message, and the fragments must still react to each.

Today IoTDeviceViewModel exposes unbindStatus and bindStatus as LiveData of Event<LoadApiState>. Both start with Initial via postValue. On the success path it posts a bare LoadApiState.Success(). On failure it posts Fail with the message, or an empty string. Success has nothing to carry, which is the gap. I plan to give LoadApiState a type parameter. Once it is generic, every bare use of LoadApiState as a type in this file stops compiling: the two MutableLiveData fields and the two public getters.

None of these flows has a payload, so I am parameterising them with Any. I could use a tighter type such as Unit, but Any keeps this file in line with the same update in BluetoothDeviceViewModel, DeviceViewModel and QRCodeScanViewModel. I am writing Success<Any>() with an explicit type argument and not relying on inference inside postValue(Event(...)), so the type is clear at the call site. Initial and Fail still appear to work without a type argument. That probably means they are declared to fit any T, and I still need to check this against the new LoadApiState declaration. The Fail branches and the barcodeScanState handling need no change.

On the consumer side, the fragments' when branches have to test against Success<*>, because a bare generic class name is not always accepted in an is check. This applies in IoTDeviceFragment, BluetoothDeviceFragment and QRCodeScanFragment. A test should pin down three things. Unbind and bind success still deliver a Success event to observers. Fail still carries the response message, or an empty string. The first value observed is still Initial, bearing in mind that postValue can merge quick posts into one.